The clipboard abstraction that transaction screens rely on is named CryptoQrRepository2. The name hides what it does: it copies text to the clipboard, optionally with a snackbar confirmation, and has nothing to do with crypto or QR codes. Anyone reading the view models that take it as a dependency gets the wrong idea. Please give the interface a name that says it copies to the clipboard, and make every user of it refer to that name.

The interface declares copy and copyWithMessage, and ClipboardHelper implements it using a ClipboardManager and a SnackbarController. In TransactionDescriptionViewModel the field is already called clipboard, but it is typed as CryptoQrRepository2. That field name and type contradict each other, and the same type is used in the other transaction view models, the adapter component and SpanishWarningViewModel. I'm renaming the interface to ClipboardCopier. I'm not making consumers depend on ClipboardHelper directly, because the interface is the seam that keeps the view models off the Android clipboard classes. The rename changes no behaviour.

The interface file moves to match its new name. ClipboardHelper's implements clause changes, and so does every import, field and constructor parameter that uses the type: BaseTransactionItemViewModel, TransactionsHistoryItemViewModel, AccountTransactionViewModel, AccountTransactionComponent, SpanishWarningViewModel and this view model. Some parameter names, such as cryptoQrRepository2, still carry the old wording. I'll leave them for now so the change stays a type-only rename, but they are worth tidying later. I still need to check any DI module or factory that binds or builds these types so it compiles against the new name. The real check is the build; beyond that, an existing test that copies a transaction field should keep passing unchanged.